When the mail server rejects the MD5 login with a reply that does not contain the word "failure", such as a tagged "NO invalid credentials", the client keeps reading and never reports that authentication failed. A rejection worded any other way should also end the login and be reported as an authentication failure, so users see the right error.

Right now, AuthenticationMD5Call loops over server reply lines. After each read it sends an empty line and logs the reply. It returns SUCCESS when a line contains "OK - success" and keeps looping until a line contains "failure", which then gives FAILURE. A server that refuses with a tagged response like "01 NO invalid credentials" never matches either string. The loop goes on reading until the stream ends and readLine returning null throws, so the caller sees an error instead of a clean refusal.

The tagged result line for our command is the real end of the exchange. I'll also stop the loop when a line starts with "01 ", which is probably the tag this call sends. I'm keeping the "failure" check for servers that already use it. The success check runs first inside the loop, so a tagged line that contains "OK - success" still returns SUCCESS. I'll update the comment to match. The test should point a registered host at a server that rejects with "NO invalid credentials" and assert that the result is FAILURE_AUTHENTICATION. I still need to confirm that the tag really is "01".